The bottom menu's Applications, Projects, Portfolio and Profile entries do nothing useful. Those sections are fragments and need a screen to host them, but no way exists to open one from any screen. Tapping one of them should show that section in the calendar screen, opening the calendar first when the user is on a different screen.

Right now the navigator can start activities, for example through showCalendarView, showNewsView and showGrantView, but it has no way to display a fragment. The bottom menu needs four fragment sections. CalendarActivity's layout has a fragmentContainer, so I'll add showFragment(Class<out Fragment>) to ViewNavigator and implement it in AbstractViewNavigator. If the current activity is already a CalendarActivity, I make the container visible and replace R.id.fragmentContainer with the class through getFragmentManager(). Otherwise I start CalendarActivity with the class name under the "fragment" extra. Passing the class name keeps the intent simple and avoids needing a fragment instance before the host exists.

CalendarActivity also has to change on its side. In onCreate it reads the "fragment" extra and sends it back through showFragment. It reveals the container when recreation has already restored a fragment into it. It forwards onActivityResult to the hosted fragment, because that fragment launches screens through the activity. A test should pin down two cases: a tap from another screen starts CalendarActivity with the right extra, and a tap inside the calendar swaps the fragment in place and shows the container.